When creating a VPC archive, the project opened for the operation is never properly released. If reading the project fails, the error is shown but creation carries on anyway, running the work on a project that did not load. On every finish, including success, cancel and failure, cleanup is handed an empty handle, so the real project stays open. In addition, when the archive generator reports it cannot create the file, the error message appears while the progress window is still on screen. Reading failures should stop creation cleanly, the project should always be released at the end, and progress should close before errors are shown.

Today the setup phase opens a project into a local pHandle and reads the project. If the read throws, the catch only calls Message.rpcError and falls through, so setup sets m_startTime and returns true, and doWork runs on a half-read project. In the finish path the code calls destroyProject(0, true). The comment says this clears the re-entry flag on every finish, which means the real project handle is never passed to destroyProject and is probably left open after every run. The handle lives only in the setup method's local scope, so the finish code cannot reach it.

I'll keep a static m_pHandle next to m_agHandle. I'll reset it to 0 at the point where m_agHandle is reset, and assign it just before setup returns true. In finish I'll pass m_pHandle to destroyProject(…, true) and then zero it again, so a later run never sees a stale handle. I could have passed the handle through the task object instead, but the class already keeps the generator handle in a static, so doing the same keeps the code uniform. In the read catch I'll return destroyProject(pHandle, false), which releases the project there and signals failure, instead of letting the task continue. I still need to check that destroyProject returns false in that case and what its second argument means for the re-entry flag.

Edge case: if setup fails before the assignment, m_pHandle stays 0, so finish still clears the flag without destroying anything twice. Separately, both places where archiveGenerator_GetStatus has bit 8 set should hide m_pframe with setVisibleThreadSafe(false) before the error dialog, so the error is not left behind a progress window. Tests should check that a failed read never reaches doWork, that a successful run destroys the right handle once, and that progress is hidden when the generator error appears.